Retry launches in ConstraintTask go through an unclearly named helper, `d9.B_2.v`, with two nulls and a trailing `3`. A reader cannot tell from the call which scope context or start mode the retry coroutine gets, or whether it is a plain launch at all. The same helper appears in many other places that start coroutines. Every one of these launches should read as an ordinary kotlinx.coroutines launch in the given scope, with its context and start mode written out. Behaviour must not change: retries still fire only under the same conditions and still run in the same scope.

ConstraintTask's invoke switches on an id. Several branches fire a retry. Case 2 checks `HomeViewModel.isLoaded()`, and case 14 mirrors that check with `ElementsViewModel`. The others sit in else-arms of larger branches. Each of these branches builds a continuation object from `(RetryCallback) extra` and a null. Examples are `RequestRetrier`, `SearchRetryContinuation`, `WordsPhrasesContinuation`, `ConceptContinuation`, `ResumeSessionSuspend`, `PictureDocumentRetryContinuation`, `ElementsRetryContinuation`, `ProcessPendingRequestContinuation`, `ReleaseCoroutine` and `OverviewRetryContinuation`. Each continuation is then passed to `d9.B_2.v(context as CoroutineScope, null, null, continuation, 3)`. The comment on case 2 already says the continuation is launched in the scope held in context, so the intent is a launch. The call site just does not say so.

The shape of that call probably matches a defaults-filling entry point. It takes a scope, two nullable slots, the block, and an int. The value 3 most likely marks the first two optional parameters as "use the default", which are the coroutine context and the start mode. For `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I read every current call as `launch(scope) { ... }` with nothing overridden. The problem is readability and traceability, not behaviour. Anyone changing the start mode, or checking whether a retry might run undispatched or lazily, has to decode the helper first.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass the same scope cast, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same continuation. I am not switching to a different builder such as `async`. I am also not passing a non-empty context. Either would change what the scope's job and dispatcher govern, and the goal is the same coroutine written plainly. I spell the two defaults out instead of relying on a shorter overload. A Java call site cannot omit them without going through the same kind of masked helper again, and writing them out is the point of the change. The returned `Job` was discarded before and will still be discarded, so cancellation still comes only from the scope.

Nothing around the calls moves. The `isLoaded()` guards in cases 2 and 14 stay. So do the surrounding if/else structure, the construction of each continuation with a null second argument, and the `return unit` after each branch. I need to make sure every occurrence in this class gets converted, including the multi-line constructions for `PictureDocumentRetryContinuation` and `ProcessPendingRequestContinuation`. Otherwise the file ends up with a mix of both forms.

The same helper is used well beyond this class. Examples are ContentSlotLambda's document and collection coroutines, BottomSheetLaunchLambda's collecting block, UiEventHandler's reload through `getViewModelScope`, and BinaryActionDispatcher. In BinaryActionDispatcher, the scope obtained through `androidx.lifecycle.b0_2.j(viewModel)` should also become `ViewModelKt.getViewModelScope(viewModel)`, since that appears to be what it returns. Those call sites should be converted the same way, so the codebase has one way to launch. After that I still need to check for any remaining callers of `d9.B_2.v`.

A test should pin down that behaviour is unchanged. When the view model reports not loaded, exactly one coroutine is started in the supplied scope. When it reports loaded, none is started. With a test scope, the retry continuation should not run until the dispatcher advances, which confirms DEFAULT rather than UNDISPATCHED. Cancelling the scope should cancel the pending retry. One or two of the else-arm cases are worth covering as well, to confirm the `RetryCallback` still reaches the continuation.